MainScreenTest leaks download state from one test to the next. The download managers keep their in-memory downloads in static singletons, and those outlive a single Robolectric test. A later test can then start with downloads queued by an earlier one, so results depend on test order. Each test should start as though the process were new, with no downloads held in memory.

The @Before setup in MainScreenTest already treats each test as a fresh process. It resets DuoService's connectStatus to NO_CONNECT, points SharedPrefsUtil's context at the current application, logs out through UserManager, and clears ClickUtils' LAST_CLICKS map. The download managers get no such reset. DownloadManager3 is already imported, and DownloadManager2 is probably used by the main screen as well. Each probably caches itself in a static "instance" field, so the list of downloads it holds carries over into the next test.

I'll null both static "instance" fields with ReflectionHelpers.setStaticField, the same way connectStatus is reset, so the next getInstance builds a clean manager. I'll also update the javadoc to name the in-memory downloads. Going through a public clear or cancel API would depend on whatever that method happens to clean up, and the managers may not offer one. Dropping the singleton mirrors a new process exactly. I still need to check that the field really is called "instance" in both classes, or the reflection call fails. I also need to check that nothing, such as a service binding or listener, keeps a reference to an old manager. A test worth adding: queue a download in one test and assert that a following test sees an empty download list.